In the team projects list, recycled rows sometimes show another member's avatar when the bound item takes no avatar-loading path. Tapping a row that is being removed can also crash the list. Each row should show only its own avatar, and stale taps should be ignored.

In ProjectsInTeamAdapter's bind, userAvatarComponent gets loadItemImage(item.profileImgUrl.orDefault()) only inside a conditional branch. When that branch isn't taken, nothing touches the view, so a recycled holder keeps whatever image the previous item loaded. I'll add an else that calls loadItemImage with an empty string. That probably lands on the component's placeholder or blank state, but I still need to check how loadItemImage treats an empty URL. Clearing it in place keeps the fix local and avoids a separate reset hook for recycling.

The click listener already reads bindingAdapterPosition at tap time, which is right. But a row whose removal is still animating reports RecyclerView.NO_POSITION, and getItem(-1) would throw. I'll call the callback only when the position isn't NO_POSITION and drop the tap otherwise. Tests should check two things: rebinding a holder from an item that loads an avatar to one that doesn't resets the avatar, and a click after removal never reaches the callback.